The placed-posts feed test never covers a refresh whose batch repeats a post that is already shown. Nothing checks that the new posts go on top in the order received and that the repeated post stays below them. That ordering should be pinned so a regression shows up.

The existing test in placedPostsKeepTheirPlaces puts posts with an advertised place into the adapter and checks that they hold their positions. It also checks that getMaxCreateTime and getMinCreateTime skip them. It never refreshes with a batch that mixes new posts and a post already in the list. In that case the adapter has to drop or merge the duplicate and still place the new posts on top, in their given order. I don't change the adapter here. I only extend the test, and I update its javadoc to say that new posts go on top in order.

I build the refresh from posts(5, 2, 0), which gives nids 5 and 6. I insert post 7 at index 1, so the duplicate sits between the two new posts, and call addPosts(fresh, true). After that, index 0 must be 5, 6 must come next among the ordinary posts and stay above 7, and nid 13 must stay at index 1. Nid 13 is probably a placed post, so this also checks that placed posts keep their slot through a refresh.